Logging goes through two separate helpers, LoggerHolder and Logger2. Their imports point at several different packages from file to file (reporting, logging, tracing, tracking, log, loggers). That makes call sites inconsistent and hard to follow. Everyone should use one logging entry point from a single package, so logging code reads the same everywhere.

In the else branch of BaseArticleModel.toViewItems, the code calls LoggerHolder.tag("ArticleViewExtensions") and then Logger2.report(). LoggerHolder is imported from net.sydalor.android.logger and Logger2 from net.sydalor.android.reporting. Other files import the same two names from other packages again. I want one façade, LogTree in net.sydalor.android.logging, to provide both the tag call and the reporting calls. Then each file imports one thing. I am not keeping LoggerHolder as a thin alias, because that would leave the split in place.

In this file the work is simple. I swap the two imports for the single LogTree import and route both calls through LogTree. The tag string and the call order stay the same. I still need to check that LogTree offers a tag function directly and not only through a logger field. Other call sites use LogTree.logger.tag, so this one should probably match them. I also need to search every module for leftover LoggerHolder or Logger2 references. A test should check that the unhandled-branch path still tags "ArticleViewExtensions" and still reports.